When an app without the phone-state permission asks for the network type while on mobile data, the call into the telephony service throws a SecurityException and the lookup fails. It should not crash; it should report "others" for the connection.

In NetworkUtil.getNetworkType, when the active network is TYPE_MOBILE, the code calls telephonyManager.getNetworkType() directly. That call needs the read-phone-state permission, and without it the platform throws a SecurityException that nothing catches. The method therefore fails for any app that has not asked for that permission. Wi-Fi is not affected, because it never reaches the telephony call.

I will start internetUseType at TelephonyManager.NETWORK_TYPE_UNKNOWN and wrap only the getNetworkType() call in a try/catch for SecurityException. Requiring the permission up front is the other option, but it would push a permission onto every host app just so we can classify the connection. An unknown type should map to "others" in the existing mapping, which probably still needs a quick check. The is5GNetwork check still runs before the switch, so a 5G result can still win. The test should use Robolectric to set a connected mobile network, deny the phone-state permission on the shadow TelephonyManager, and assert that the result is "others".